The binding classes for our dialog layouts do not agree on which helpers they use. Each one points at its own local interface and lookup utility, and the names differ from file to file: bindingutil.ViewFinder, viewutil.ViewFinder, E5.h_2 with a method d, binding.RootBinding, m2.a. The layout_dialog_with_two_state binding is one of them. They should all implement the standard AndroidX ViewBinding contract and find their children through the AndroidX helper. Then they match what the build tooling expects, and we no longer keep scattered one-off utilities.

Right now LayoutDialogWithTwoStateBinding implements binding.RootBinding and looks up each child with bindingutil.ViewFinder.findView(id, rootView). It fetches eight views in order: btn_cancel, btn_ok, const_layout, guideline10, guideline2, guideline3, tv_dialog_description and tv_title. Each lookup is inside the labelled missingId block and breaks out on null. The contract in the class comment depends on that pattern: every field is set once and is never null. The other binding classes in this package do the same job through differently named, oddly named local helpers. Some take arguments in the order (id, view). At least one, E5.h_2.d, has a name that tells you nothing.

The fix is to replace both ends with the AndroidX equivalents. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm choosing these over folding all the locals into one shared ViewFinder. The library helper is the standard one, and ViewBinding is the interface that callers and other AndroidX code probably already expect. Keeping one more project utility would just give us a new name to drift.

The argument order flips, from (id, rootView) to (rootView, id), so I have to swap every call site carefully. findChildViewById is generic, so the assignments without casts in this file still compile. Two of the sibling files keep their explicit casts, which are harmless. The labelled-break structure, the order of the ids and the null checks stay exactly as they are. Because of that, a missing view should still stop binding the same way it does now. The R.id references don't change either.

I also need to check that the class still satisfies ViewBinding. It probably already has a getRoot returning the ConstraintLayout, but I should confirm it is declared in the form the interface needs. The same replacement has to go through the other binding classes in this package. After that, I should check whether the old helper and interface packages have any callers left, so they can be deleted. The build also needs the viewbinding artifact on the classpath, which I should verify. A test should inflate layout_dialog_with_two_state, bind it, and check that every field is non-null and that getRoot returns the inflated root. A second test should check that binding a view missing one of the ids fails.